The location tests today only drive LocationManager2 directly, feeding it fixes and checking that they reach the backend. Nothing covers the real path a rider's position takes on shift: Android's location service hands a fix to the background service, which passes it on to LocationManager2, which sends it. If that wiring breaks, for example if the service never subscribes or drops the fixes it receives, no test notices. The request is for an end-to-end test in which a simulated device fix reaches the test backend with the right latitude and longitude.

The existing LocationManagerTest brings up a local Backend, adds a courier, builds an authorized Retrofit client, and wires LocationManager2 to a LocationRepository with a proxied RemoteConfig2. That proxy answers only isTrackingEnabled, getLocationThresholdSeconds and getLocationDiff, and returns null for everything else. The current test pushes fixes into the manager itself and then waits until the queue empties and the manager reports a send time, before checking that the backend store holds the sent coordinates. BackgroundService, the component that actually listens to the device on shift, never runs. That is the gap I want to close.

To run BackgroundService under Robolectric, the test application has to look like the real one wherever the service reaches into the graph. The service probably resolves its dependencies through an appComponent() call, so RegistryApp should implement ComponentApplication too and return the same resolver as getFacade(). That way the apis map stays the one source of lookups. Beyond the APIs, the service and what it pulls in will probably go through ServiceLocator2 for MainProcessComponent, NotificationChannelManager, LocationManager2 and AuthorisationManager. I plan to register the same manager instance the setup builds, so the fixes pass through the code the earlier test already trusts. AuthorisationManager needs api, tokens, preferences and errorHandler. Those are locals in setUp today, so they become lateinit fields. AuthorisationManager also wants a job-application status provider, which I'll pass as a no-op, along with a VerificationManagerImpl and a lifecycle relay. The apis map also needs a LocationApi, a PushOrdersApi that does nothing, and Mediators built around an IntentLauncher that never launches anything.

The RemoteConfig2 proxy needs more answers. Since unknown methods return null, any Boolean or Long getter the service calls would fail on unboxing or turn the service off. I'll make isLocationManagerEnabled return true, getLocationUpdateIntervalSeconds return 1, and isPushOrdersEnabled return false, so push-order polling stays out of the way. If the service asks for other keys, the test will show it and I'll add them then.

WorkManager is another dependency. Something on the service's path probably enqueues work, and Robolectric has no initialized WorkManager. I'll set a WorkManagerImpl delegate built from a default Configuration rather than pulling in the work-testing artifact. The service also needs the fine-location permission and an enabled GPS provider, both set through Robolectric shadows. Without them, requestLocationUpdates would either throw or never deliver.

Delivery is the tricky part. ShadowLocationManager.simulateLocation only reaches listeners that are already registered. The service may register asynchronously after onCreate, for instance after coroutine work or an authorisation check. Simulating a single fix right after create could therefore miss it. I'll simulate and idle the main looper inside the waitFor condition, repeating until the backend store has an entry for the courier. Repeated fixes are harmless, because I only inspect the first location sent. I'll give the fix a current timestamp and 5 m accuracy, so the threshold and diff filters in LocationManager2 should probably let it through.

The test should pin down the externally visible result: after the service is created and the device reports a GPS fix, the backend receives a location for this courier whose lat is "59.9386" and whose long is "30.3141". Checking the exact strings confirms that the coordinates survive the service-to-manager handoff unchanged. The earlier test stays as it is, and the new one reuses its setup.